The locker screen resolves its message text through an unclear helper, i4.a_2.w0, rather than the standard Compose string-resource lookup. Other screens use several different helpers for the same job. The locker screen message should load its localized string through the standard Compose resource API, so that string lookup is consistent across the UI and easy to follow.

In the variant that shows a message, LockerScreenContent casts the message to ResourceText, which throws if it is any other type. It then passes resId and the composer to i4.a_2.w0 and hands the result to TextKt.Text with the theme colour and style. The name w0 says nothing about what it does. The settings screen, button labels and sheet content use the same call, and other places use ComposeResources or SupportBase wrappers. I want this call site to use StringResources_androidKt.stringResource directly, which only needs a new import. I will not add another project-level wrapper, because that just recreates the problem.

I keep the cast, the colour, the style and the 65530 flags unchanged, so rendering should stay the same. The one thing to confirm is that w0 really is a plain string lookup with no formatting or fallback. The sibling screens move to the same API. A test should check that a ResourceText message renders the expected localized string.